The batch details screen needs a Students tab. It should list a batch's or course's students, separate members from join requests that can be accepted or rejected, show and toggle active status, and let the tutor select students. The student model carries only an id, which is not enough for any of this.

StudentBaseModel holds only studentId, with a getter. The parent and batch lists use it as is. The new StudentsFragment keeps an ArrayList of StudentBaseModel and feeds a StudentAdapter. It needs more from each row: a display name, whether the entry is a current member or a pending request, the active flag sent to and read back from the API, and whether the row is selected. I am adding name, status, isActive and selected, each with a getter. I am also implementing the Selectable interface from the UI base package so the adapter can treat rows generically. I am not adding a separate batch-student class, because the existing list types already use StudentBaseModel.

isActive is an Integer, not a primitive. The server may omit it, and the null has to stay distinguishable from 0. status is documented as "current" or "requested". Code checking it should probably compare with null-safety. There is no setter for selected yet, so toggling probably still needs a look. Callers that use only getStudentId are unaffected.

A test should check that a JSON student with these fields deserializes into the right getters. It should also check that a missing is_active yields null and that isSelected defaults to false.